The Kapzium axe currently behaves like a pickaxe: it mines stone-type blocks instead of wood. Players expect it to work as a proper axe, with the same 2600 durability, speed 20 and enchantability 2, and it should be treated as an axe tool.

Right now `KapziumAxeItem.initElements` registers a `PickaxeItem` built on an anonymous `IItemTier`. The tier values are fine: 2600 uses, speed 20, enchantability 2, repaired with itself. The item class is the problem, so the axe gets pickaxe tool behaviour and mines the wrong blocks. The fix is to construct an `AxeItem` and swap the `PickaxeItem` import for `AxeItem`. I leave the tier untouched because only the tool kind is wrong. The constructor arguments after the tier probably need a check to make sure they still fit `AxeItem`.

The shovel has the matching mix-up, since it is built as an `AxeItem`. It should become a `ShovelItem` at the same time. The tools test currently records `kapzium_axe` as `ToolType.PICKAXE` and the shovel as `ToolType.AXE`. It needs to expect `AXE` and `SHOVEL`, and it should still check the unchanged durability, speed, damage, level and enchantability for both tools.